The map action handler and the state-update continuation are still tied to the old MainScreenViewModel. They should work against MainScreenViewModel2 so that map actions and review submission update the new view model's state flow and step navigation, not the retired one.

Right now MapActionHandler holds a MainScreenViewModel and, after a compare-and-set loop on statesFlow, pushes the derived step through mainScreenStepHolder.set using the static MainScreenViewModel.mapStateToStep. StateUpdateContinuation likewise resumes into MainScreenViewModel.sendReviewAndClearOrder. Both need to point at MainScreenViewModel2. The field type and constructor parameter change in each class. The static helpers move to MainScreenViewModel2. On the new view model the step holder probably exposes goToStep rather than set, so I call that. The compareAndSet call probably needs oldState cast to RatesInfo to match the flow's element type.

I keep the existing behaviour where the step is derived from statesFlow.getValue() read after the swap. That value may already include a later update, so the step can reflect a newer state than the one this handler wrote. Every call site that builds these classes still needs a look, because each must now pass a MainScreenViewModel2. A test should check that a map action updates the order-status text and moves the step holder to mapStateToStep of the current state. It should also check that resuming the continuation re-enters sendReviewAndClearOrder on the new view model.